The ReadActivityTest reader tests are flaky. Some steps only wait for one of several independent server responses and then go on, so the next step can run before the other request has finished. The pay-chapter step waits for the coin balance but not for auto-pay to be recorded. The previous-chapter step clicks before chapter 103 is known. The tests should wait for everything the next step depends on, so they pass reliably.

After tapping ivAutoPayOff and tvPayChapter, the test waits only until the loader reaches STATUS_FINISH and the user's coins read "10". Those come from the purchase and the account refresh. Auto-pay is a separate request to the server, and the auto-pay DAO only records isAuto for book 1 once the server accepts it. So the test can move on while that request is still pending, and a later step sees stale state. I'll extend the same idleUntil condition so it also requires getAutoPayDao().findId(1).isAuto == 1. That keeps it one wait rather than two sequential ones, and a comment will say that each of these is its own request.

In the second flow the test already waits for auto-pay and then clicks readTvPreChapter. But the previous chapter is resolved from the chapter list, which is another request. If the list hasn't arrived, the click probably does nothing useful and the wait for chapter 103 times out. Before the click I'll wait until ((NetPageLoader) loader).findChapter(103) is non-null, which means importing reader.NetPageLoader. The cast assumes the loader in this test is a NetPageLoader, and that should be true for a network book. Polling findChapter targets the actual precondition, which is better than adding a fixed delay. These checks pin down ordering, though the first one also makes the pay-chapter step assert that auto-pay is recorded.